The workorder screens have picked up some clutter that makes them harder to read and maintain. The list activity stores the detail-screen intent in a field called intent1. It keeps a tempResult field that only holds a value for a moment before it is returned. It reads a status string in its result handler and never uses it. Its failure Snackbar passes a bare 0 for the duration. Related screens have similar leftovers: magic request codes, misspelled "station" names for the situation filter, and literal fromActivity numbers. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In the workorder list activity, a click on a list item reads the workorder's code, dates, module, status and assignment fields. It puts them into an Intent held in the field intent1, which targets WorkorderDetailActivity. The async task's doInBackground then calls ws.getWorkorderDetail(woCode) when woCode is set. It assigns the response to the field tempResult and returns it straight away. onPostExecute takes the first record into mWo and starts intent1. Nothing else appears to read tempResult. The local status, taken from response.getMessage(), is also never used. The failure branch shows a Snackbar with an empty message and a duration of 0, which is probably Snackbar.LENGTH_LONG, but the bare number hides that.

None of this is a runtime bug. It is just noise. The name intent1 says nothing about what the intent is for. The tempResult field looks like shared state, but it is only a pass-through. The dead local suggests someone once meant to show the server message. I'll rename intent1 to detailIntent, return getWorkorderDetail directly, drop the field and the unused local, and use Snackbar.LENGTH_LONG. Assuming 0 is LENGTH_LONG, the duration stays the same. I'm keeping detailIntent as a field rather than passing it through the task, because the click handler and onPostExecute are in different places. Moving it would be a redesign, not a cleanup. I'm also leaving the empty Snackbar text as it is, since changing what users see is out of scope here.

The same kind of cleanup is needed in the neighbouring screens. WorkorderCreateActivity has its own intent1 and a String res that holds the created workorder code. Those become detailIntent and workorderCode, and I'll drop a redundant cast to Workorder on a record that is already typed. Its onActivityResult compares against 49374, and the search activity compares against a local 0xC0DE. Both should use IntentIntegrator.REQUEST_CODE, so the scanner check has one source of truth. I'll check that the constant really matches those values before switching. The search screen's "station" fields and setStationTypeSpinner actually handle the situation filter, so they get renamed to situation. The literal fromActivity values 5 and 1 become WorkorderListActivity.WORKORDERACTIVITY and the XLISTACTIVITY constants. That assumes those constants are reachable from the callers and hold 5 and 1, which I need to confirm. In the action menu activity, temptResult becomes tempResult, and I'll drop an unused CheckBox import and a redundant date_ local.

One edge case needs care. In onPostExecute, the woCode != null branch calls response.getRecords().get(0) without checking that the list is non-empty. That behaviour stays exactly as it is. Removing the tempResult field does not change it, because the returned value is the same object.

For testing, this is a rename and dead-code removal, so the build compiling is the main check. After that I'll run through the paths by hand. Tapping a workorder in the list should still open the detail screen with the same extras. A failed load should still show the Snackbar and reset woCode. Creating a workorder should still open its detail. Scanning from the create and search screens should still fill in the field. Search results should arrive with the situation filter applied.